A back-popup info object loses its "should show" flag and its priority when it is passed through a Parcel, so a popup handed between components can arrive hidden or mis-ordered. Also, when the popup's action is an intent URI, the resulting intent should be resolved from its action and data, not sent to a fixed component named inside the URI.

The Parcel round trip is the clear bug. writeToParcel ends with showClose, showSlideClose and displayAll as bytes, and the Parcel constructor reads the same fields back in that order. Neither side touches shouldShow or priority, so a copy rebuilt from a Parcel gets whatever those fields start as, probably false and 0. I'll write shouldShow as a byte, the same way as the other booleans, and priority as an int, at the end of writeToParcel. The constructor reads them back at its end in exactly that order, because any mismatch shifts every later read. A test should build an instance with shouldShow true and a nonzero priority, write it to a Parcel, reset the data position, read it back, and check both values along with the earlier fields.

For the action, Intent.parseUri honours an explicit component and a selector carried in the URI string. I want the action to only describe what to open, with the system choosing the handler. So I'll clear both with setComponent(null) and setSelector(null) straight after parsing. The URISyntaxException fallback builds a plain ACTION_VIEW intent and needs no change. A test should parse an intent URI that names a component and a selector and check that both are null afterwards.